The help scenes, the level chooser and the level screen all handle touches separately. Each one converts screen coordinates to design pixels, returns true from touchDown, and declares the same six empty Screen lifecycle methods. This copied code could drift apart as it is edited. The three screens should share a single touch-handling path and a single set of empty lifecycle methods. Tests should be able to tap any screen the same way.

Right now HelpLevel, Chooser and Level each extend InputAdapter and implement Screen on their own. HelpLevel and Chooser each override touchDown to call a package-private touch(x, y) with Lol.designX and Lol.designY applied. Level does the same conversion, but it calls down(x, y, pointer) because it tracks fingers for touchUp. All three also carry empty show, resize, pause, resume, hide and dispose methods. The tests reach the handlers through casts to the concrete class: the HelpLevel tests go through touchHelp, and the Chooser tests call c.touch directly.

I'll add an abstract TouchScreen base that owns touchDown and the empty lifecycle methods. It will declare an abstract down(float, float, int). Level's signature is the richest, so I'm using it rather than a two-argument touch. That way Level keeps the pointer and the simpler screens just ignore it. HelpLevel's touch becomes an override of down, with its body unchanged. Chooser gets the same treatment. Level drops its own touchDown but keeps touchUp and touchDragged. Conversion and the true return value don't change, so behaviour should be identical.

In the tests, both touchHelp and the Chooser calls become one tap helper that casts the current screen to TouchScreen and calls down with pointer 0. That tap helper should show that the current screen gets the touch even after a tap switches screens. It should still pin down locked-truck touches doing nothing, a scene-2 touch opening the chooser, and page arrows and tiles behaving as before.